The playlist loader and expander classes have been reworked, with renamed methods and a different set of playlist metadata fields. This playlist manager still uses the old names, so it no longer builds. It should load, check and expand playlists through the new API in the same way the other playlist managers now do. A failed load should still stop before reading, and expanded playlists should keep their metadata.

When loading, the service calls loader.open, then returns null if the loader reports isCancelled or isStopped. Next it applies the age check, then calls loader.read, sets FRESH and notifies AudioService.onPlaylistLoaded. The loader probably no longer offers isStopped or read. The sibling managers now check hasFailed after open and call readPlaylist, so I follow the same pattern here. A failed open has to take the early null return, ahead of the staleness check and before any read. Otherwise a broken file could reach readPlaylist or be marked FRESH. The status handling and the AudioService notification stay as they are.

For expansion, the code copies description, copyright, author and artworkUrl from the source playlist onto the expander, then calls expand(...).toPlaylist(). The playlist now carries version, source and folder instead of the last three fields. The expander probably builds through addTracks(...).build(). I keep copying description and copy the new fields one for one, so nothing from the source playlist is dropped. Other callers of these classes probably need the same renames. A test should show that a failed open returns null without reaching FRESH. It should also show that an expanded playlist keeps description, version, source and folder and contains the tracks from the resource arrays.